The units and formats settings screen no longer matches the settings base class, the list-change listener contract, the preference helper or the unit formatter it relies on, so it cannot be opened from the main settings. It should open again from the main preferences. Picking a unit system there should take effect in the formatter immediately, not only after a restart. A chosen coordinate format should be saved and shown as the entry's summary. This matters because units and coordinate formats appear across the app, and users need their choice to apply and stick.

Right now `UnitsPreferencesFragment` overrides a `sharedPreferences` property, implements `onListPreferenceChanged` with a nullable `ListPreference`, and passes list changes on to `prefUtils.handleListChange`. It prepares the screen with `preferenceScreen.setup()` and binds the coordinate entries through `prefUtils.bindCoordinateFormat`. When a unit system is chosen, it writes to `UnitFormatter.valueFormatter.unitSystem` and `UnitFormatter.unitSystem`. These references have drifted from the code around the fragment. The base class already has `applyDefaults(screen)`, which gives list preferences their chosen entry as summary. `PreferenceFragmentListener` probably now declares a `getSharedPreferences2()` function and a non-null `pref`. The helper and formatter member names also need checking against `PrefUtils` and the formatter.

I'll make the fragment implement the listener's shared-preferences accessor as a function backed by `preferenceScreen.sharedPreferences`. I'll drop the nullable `pref` and call `prefUtils.notifyListPreferenceChanged` and `prefUtils.bindCoordinatePreferences`. Screen setup will go through the inherited `applyDefaults`. For the formatter, I'll import `UnitFormatter2` under the alias `UnitFormatter` rather than renaming every use. That keeps the body readable and the change small. Both the default units' `system` and the top-level `unitSystem` still get the same value so they stay in step. Non-numeric values still fall into the `NumberFormatException` catch, and unsupported types still throw. `prefUtils` must still be assigned in `onCreatePreferences` before any list change can arrive, because it is `lateinit`.

The settings test should click `prefs_units` from the main preferences and find the resulting `UnitsPreferencesFragment`. It should set `cb_units_list` to "2" and assert that the formatter's `unitSystem` is 2. Both formatter fields need resetting in a `finally` block so other tests are unaffected. It should then drive `pref_def_coord_format` the way the list dialog does, and assert that "pref_def_coords_utm" is stored and that the summary reads "UTM".